The image request builder doesn't build against the current Coil 3 API or our defaults type. It refers to a Java-style singleton for null data, reads dispatcher fields under names the defaults don't use, and expects a transition factory that the defaults probably don't supply. Building a request should compile again and resolve every unset option as before, with null data becoming the marker object. Without a transition set explicitly, requests should get no transition.

Right now `build()` replaces null data with `NullRequestData.INSTANCE`. It also falls back to `defaults.fetchDispatcher`, `decodeDispatcher` and `transformDispatcher`, and to `defaults.transitionFactory`. None of these line up with what we build against. In Coil 3, `NullRequestData` is probably a Kotlin object, so it is referenced directly and needs its own import. The defaults probably expose coroutine contexts as `fetcherCoroutineContext`, `decoderCoroutineContext` and `interceptorCoroutineContext`. I map fetch, decode and transform to those, in that order, and keep the builder's own field names, because `ImageRequest` and `DefinedOptions` already use the dispatcher names. The defaults probably carry no transition factory, so an unset transition resolves to `TransitionFactory.NONE`. I import the Coil interfaces under aliases (`ImageTarget`, `TransitionFactory`) so they don't clash with our own names.

A few edge cases matter. The fallback to NONE applies only to the resolved value. `DefinedOptions` should still record an unset transition as null, so a builder copied from a request still reads it as unset. The network cache policy still comes only from the defaults. Other callers that read the old defaults fields or `INSTANCE` need a look too. Tests should check four things: null data resolves to `NullRequestData`, each dispatcher falls back to the matching default context, an unset transition gives NONE, and explicit values win over defaults.